The test for downloading the "进阶：做好社群分享" video from the mine tab only checks where the file lands and that it is a real MP4. It does not check the media store record itself. A date written in milliseconds instead of seconds would misdate the video in galleries, and a duplicate insert would list it twice. The test should catch both.

Right now the test takes the first insert statement from the shadow content resolver and reads only `MediaStore.Video.Media.DATA` from it. Using `get(0)` quietly ignores any extra rows, so a second insert for the same download would pass unnoticed. Nothing looks at `DATE_ADDED` either. The media store counts that column in seconds, so a value written straight from `System.currentTimeMillis()` would be wrong by a factor of a thousand, and the test would still pass. I want the test to hold the download code to exactly one row, dated in seconds.

I'll keep the full list of insert statements and assert its size is 1 before reading the row's `ContentValues`. Then I'll compare `DATE_ADDED` against `System.currentTimeMillis() / 1000` with a 60-second tolerance. That margin absorbs the time between the tap and the assertion but is far too small to pass a millisecond value. If the column is missing, `getAsLong` returns null and the unboxing fails the test, which is what I want. The existing path and `ftyp` checks stay and read from the same row. This needs `ContentValues` and `List` imports. No production file changes with this, so I still need to look at whether the download code already writes seconds and inserts only once. If it doesn't, this test will fail until that code is fixed.